When the retried request in the session interceptor comes back with code 703 or 705, the response is thrown away without being closed, so connections probably leak. A 705 with no SMB-MESSAGE header can also crash during decoding instead of showing the fallback "服务器异常" message. Both paths should clean up and fail gracefully.

In SessionInterceptor the original response is closed before the request is retried with chain.proceed. The retried response is never closed, though. When its code is 703 we notify tokenExpiredListeners and throw TokenExpiredException. When it is 705 we throw ExitException. Either way nobody upstream gets the response, so its body and connection are probably never released. So I close newResponse at the start of both branches, before throwing. Closing only releases the body. The headers stay readable, so reading SMB-MESSAGE after close() still works in the 705 branch.

The 705 branch also calls URLDecoder.decode on newResponse.header("SMB-MESSAGE"), and header() can return null. I only decode when the header is present. A missing header then gives a null message, and the existing isNullOrEmpty check already maps that to "服务器异常". A test should cover a 705 without the header, a 705 with an encoded header, and a 703, and check that the response is closed in each case.